On the promotion products screen, applying the filter drawer throws away state it should keep. The sorter the user picked earlier is dropped. So are the color, size and tag filters that came in with the launch intent, so the list suddenly widens or reorders.

Load-more has two faults. After a page is appended, the grid is told about only a single inserted row. When a page comes back empty, the loading flag stays set and the footer never shows that the end has been reached.

Filtering should keep the sort and the intent-supplied items. Paging should animate correctly and stop cleanly at the end.

`createFilter()` builds a fresh `FilterEntity` every time. It sets `productCategoryIds` from the intent and copies only the drawer items in `mFilter` that have selections. Those items share their `selectionEntity` list with the new filter. Anything else the old `filter` held is lost, including its `sorter` and items parsed from the intent extra. I'll keep a reference to the previous filter, copy its sorter over, and re-add its items that don't belong to the drawer.

The drawer items are rebuilt from `mFilter` anyway. Re-adding them from the old filter would duplicate them, or resurrect ones the user has just cleared. So I need a way to tell drawer items from the rest. The shared selection list gives me that: an old item whose `selections` is the same object as some drawer option's `selectionEntity` came from the drawer. Matching by `fieldName` would be fragile. An intent item could share a field name with a drawer option, and by-name matching would then drop it. Identity avoids that. I also guard against a null `mFilter` or a null `mFilter.filterItems`, and skip carry-over when there is no previous filter, as on the first call. The doc comment has to change as well, since it currently states that these items and the sorter are not carried over.

In the load-more callback, `notifyItemInserted(position + 1)` reports a single row after the whole page has been appended. It should report a range with `list.size()` items starting at `position`. That is probably the old size before `addAll`, but I should check how `position` is computed. In the empty-result path, nothing resets `isLoading`, so the next scroll may never trigger a load, and the footer is never updated. I'll clear `isLoading` and call `setFooterStatus(2)`, which I believe is the end-of-list state. A refresh still clears the grid.

Tests should cover these cases:
- A filter applied after choosing a sort keeps the sort and the intent items.
- Clearing a drawer option removes it.
- An empty page sets the footer to 2 and allows another load.
- A full page notifies the exact inserted range.